The click handler that builds the popup and bottom-sheet menus styles its icons through accessors whose names say nothing: a bare `n` flag on the drawable and a static call on `androidx.fragment.app.e`, repeated for every icon. It also imports the icon font and the icon helper from packages that no longer match where they live. Nobody can tell what these calls do or safely change them. I want the menus to look exactly as they do now, with the same colours, 18dp icons and arrow and check states, but written against the icon library's public API so the code is readable and maintainable.

Right now each menu icon is an `IconicsDrawable`. The handler sets `icon.n = false`, calls `androidx.fragment.app.e.v(icon, icon, color, icon, 18)`, sets `icon.n = true`, and then calls `invalidateSelf()` twice. The comment above the first one explains what happens: `n` is cleared before styling and restored afterwards, then the drawable is invalidated so the new colour and size take effect. So `n` behaves as the drawable's invalidation switch, and the odd static call applies a colour and a size of 18. Both names are unclear, and the call passes the same drawable three times. The sort popup builds its icons another way, through `IconHelper.createIcon(target, …, t_2.Z(target))`, with `SifIcon` imported from a bare `iconfont` package.

What's missing is simple. This file should use the iconics API the way it is meant to be used. The library has `invalidationEnabled` on the drawable and the `colorInt` and `sizeDp` extension properties in `com.mikepenz.iconics.utils`. Those say the same thing in words. I'll import them and rewrite each block as: disable invalidation, set `colorInt = color` and `sizeDp = 18`, re-enable invalidation. The two `invalidateSelf()` calls after it stay as they are. I'm not trying to optimise the sequence, only to name it, and the comment still describes it accurately.

Pulling the repeated block into a small local helper is tempting, since the same five lines appear in every branch. I'll hold back for now. The branches differ in which glyph they pick and which flag they read: `showHidden`, `hasSelection`, `enabled`, `isRegex`, `caseSensitive`. Keeping the rewrite one-for-one makes it easy to check that nothing changed visually. A helper can come later, once this reads clearly.

For the sort popup I'll switch `SifIcon` to the `app.iconfont` package and call the top-level `icon` function from `helpers` instead of `IconHelper.createIcon`. Every styling block in this file already has a local `val icon`, so importing the function as `icon` would shadow it or confuse readers. Aliasing the import to `createIcon` avoids that and keeps those call sites almost unchanged. I still need to check that `helpers.icon` takes the same arguments (context, glyph, colour) and gives the same result as the old helper, and that `app.iconfont.SifIcon` has every glyph used here. `t_2.Z(target)` keeps supplying the colour. Its name is unclear, but changing it is outside this task.

The edge cases are mostly about keeping things the same. When `sortMode` is neither 0 nor 1, the sort entries still get `null` icons, and the arrow follows `ascending`. Only the sort mode that is actually active shows an arrow. The delete icon still uses the white colour it gets from `ContextCompat.getColor`. One thing to confirm is the order of the colour and size setters while invalidation is off. Setting them one after the other before invalidation is turned back on should match what the old call did, but I want to check that `sizeDp` doesn't trigger its own redraw.

Nearby callers are being cleaned up in the same spirit. `MainActivity` and `MainMenuClickListener` now construct `BookshelfSettingFragment` directly, and the pager adapter does the same instead of going through `FragmentFactory` by class name. Other files that still import the old `iconfont` or `iconhelper` packages probably need the same update. A test should check three things. Each menu icon gets the expected colour and an 18dp size. The arrow or check glyph matches each flag. A sort mode that isn't active gets no icon.